The shared sorting helpers for the home list no longer match the models they work with. The app preferences now expose the chosen sort order as a property, and the entity's name and date now live on the entity's data object. The sort function and the sort-dialog setup still use the old accessors, so this code breaks against the updated models. Sorting by name or editing date, in either direction, and the checked state of the sort dialog must work as before. Callers should also be able to sort a list directly.

Right now `sortEntities` switches on `appSharedPreference.getSort()`. It sorts by `it.name` for the two name orders and by `it.modifiedDate` for the two date orders. Any unrecognised value falls back to date descending. `initSortDialogItems` compares `getSort()` against each `SortingType` value to decide which `SortDialogItem` is checked. The preferences class now exposes the value as `sort`. `UIEntity` keeps its display fields under `data`, with the date called `date`. Other call sites are moving to the same shapes, for example the renamed date parameter on `ComposeEntityModifiedDate`. So both functions need to read `appSharedPreference.sort`, `it.data.name` and `it.data.date`. I take it that `data.date` is the editing date that `modifiedDate` used to hold, since the dialog labels still say "editing date". That mapping probably deserves a quick check.

I'm keeping the existing two-argument `sortEntities` so current callers keep working. I'll add a thin receiver-style overload on `List<T>` that just delegates to it, so call sites can chain the sort. I'm not duplicating the `when`, because one copy keeps the fallback behaviour in a single place. The work stays on `Dispatchers.Default` as before. The KDoc above `initSortDialogItems` still speaks of `getSort`. That wording probably needs a look so it doesn't describe an accessor that no longer exists.

Edge cases to pin down: a stored value matching no `SortingType` still sorts newest first and leaves every dialog item unchecked. Each known value checks exactly one item. Ties on name or date keep their input order, because `sortedBy` is stable. A test should cover all four orders and the fallback through both entry points. It should also assert that the extension and the plain function return identical lists.